On the recording page, the camera preview goes into the filter pipeline sideways. The sensor delivers NV21 frames in its native orientation, and the pipeline draws them as they arrive, so on a typical portrait phone the picture is rotated 90 or 270 degrees. The camera input should hand the pipeline upright frames, with width and height swapped as needed, so that the preview, the filters and the recorded video all show the scene the right way up.

Right now onPreviewFrame passes the raw NV21 buffer, with its rotation, to yuvDataListener. It then rearranges that same buffer into I420 (Y copied as is, the interleaved VU split into U and V planes) and calls setYuvData with the sensor's width and height. The rotation value is known at that point but only the listener receives it. Nothing in the pipeline turns the image, so everything downstream is sideways.

I'll rotate the NV21 data clockwise by rotation degrees before the I420 conversion, using YuvRotationUtils for the 90 and 270 cases. When a rotation happens I swap w and h to previewHeight and previewWidth and read the rotated buffer in the conversion loop. The area stays the same, so the cached i420 array keeps its size and is not reallocated on every frame. The listener still gets the raw frame plus its rotation, as it does now, so its contract does not change. I'm doing the rotation here, at the first stage, rather than in a shader later, because the pipeline's input dimensions should already be portrait. Then every later filter and the YUV output all see the same upright geometry.

Because the pipeline output is now upright, YuvFrameCallback must stop asking pushVideoFrame to rotate again. Its last argument, probably a rotate or mirror flag, goes from true to false. Otherwise the recording would come out turned twice. Tests should feed a small NV21 frame with a known pattern at rotation 90 and 270. They should check that the output size is swapped, that the Y pixels land in the right places and that the U and V planes follow them, and that rotation 0 leaves the frame untouched.